On this watch SDK's Bluetooth path, three button commands still fail as "not available": setting the micro app mappings of a preset (setMappings), setting the watch app on each pusher (setWatchAppMappings), and reading those watch apps back (getWatchAppMappings). Hybrid watches therefore cannot have their buttons configured from the app. The goal is for a preset's micro apps to reach the watch, for the top, middle and bottom pushers' watch apps to be stored on the watch, and for the current assignment to be readable afterwards. Each command should report success or the watch's error through the usual callbacks.

Today setMappings, setWatchAppMappings and getWatchAppMappings in BluetoothWatchSdk each just call notAvailable with their own name. Any caller gets an error, so no button configuration reaches a hybrid watch. I want all three to run inside withWatch, using the same fail and done handling, so that a missing watch or a bad result code gets reported the same way as in the neighbouring commands.

For the watch apps, the watch keeps a protobuf file, PROTOBUF_WATCH_APP_MAPPINGS, that holds ComponentMapping entries. There is already a buildComponentMappings for SDK_MeraWatchAppMappings. I could convert the SDK_WatchAppMappings into the Mera form and reuse that, but the Mera builder also emits a SUBEYE_2 entry, and a hybrid watch only has three pushers. So I'll add an overload that takes SDK_WatchAppMappings and maps topPusher, middlePusher and bottomPusher to BUTTON_TOP, BUTTON_MID and BUTTON_BOT. It goes through convertWatchAppType by number, because SDK_WatchApp and SDK_MeraWatchApp number the same apps the same way. A null argument becomes the default instance. The setter wraps the result in a ComponentMappingConfig and puts the file. For reading, I need the inverse, toWatchAppMappings. For each pusher it picks the first SDK_WatchApp type (skipping UNRECOGNIZED) whose conversion equals the stored id, and falls back to none. Where two types convert to the same id, the read-back can't tell them apart, so the first one wins. A button missing from the file reads as NONE. The getter must handle two failure cases differently. If no data comes back, I fail with the watch's own code. If the bytes don't parse, I fail with UNEXPECTED_RESULT.

Micro app mappings are not a file. They go over the device control characteristic, behind a new control code, SET_MICRO_APP_MAPPINGS. I'll add a MicroAppMappingCodec next to MicroAppMapping. For each mapping it writes the button's ordinal and the number of declarations, one byte each. Then, for each declaration, it writes a length byte and the declaration bytes, followed by a length byte and the customization bytes, where no customization means an empty array.

Each SDKMapping becomes a MicroAppMapping. MicroAppButton.values() is indexed by buttonValue, and a goal tracking customization is attached only when hasGoalTrackingCustomization() is true. A null array is sent as an empty list. An out-of-range button index, or a declaration that MicroAppDeclaration probably refuses because it is too short, should not crash anything. I'll build the whole list inside parseOrNull and answer UNSUPPORTED if it fails, so nothing is written.

Tests should cover both paths. For watch apps, set goalTracking, secondTimezone and alarm through setWatchApps. Then check that the stored file holds BTN_GOAL_TRACKING, BTN_SECOND_TIMEZONE and BTN_ALARM, in that order, and that getCurrentWatchAppConfig returns exactly the mappings that were sent. For presets, send mappings encoded the way Dart's protobuf encodes them: one without a customization and one with a goal customization. Then assert the exact bytes on the control characteristic: the code byte, and for each button its ordinal, its declaration count, and each length-prefixed declaration and customization.